The Dawn test section of the logbook app still depends on the old standalone data-layer packages: app.time, data.source, epochtime, datamodel and datasource. The rest of the project is moving to the consolidated Dawn library under com.quanoto.rmf.dawn, so this feature no longer compiles against the current APIs. The sync screen in LorneLinViewModel must keep working as it does today. It syncs the default time range with a three-second completeness requirement, takes at least the minimum sync duration, and clears the loading state on success or failure.

LorneLinViewModel builds a sync time range from defaultSyncTimeRangeStart and defaultSyncTimeRangeEnd, using the current ZonedDateTime. It reads the sync period and granularity from the configurator as `current.first` and `current.second`. It converts both ends with toEpochTimestamp into an app.time.TimeRange and calls lorneLin.sync with Require(Duration.ofSeconds(3)) from data.source. The work runs inside runCatching around a coroutineScope that launches the sync next to a minimum-duration delay. Every one of these imports points at packages that are being folded into the Dawn library, and the configurator's pair-based `current` has probably become a named configuration object.

The fix is mostly retargeting. TimeRange and toTimestamp come from com.quanoto.rmf.dawn.time, and Require becomes a member of CompletenessRequirement. The configurator is read through getCurrent().syncPeriod and getCurrent().syncPeriodGranularity. Named fields are clearer than first and second and remove any chance of mixing up the order. I will give runCatching an explicit Unit type argument. The lambda's last expression is the coroutineScope result, so its inferred type probably shifts with the new sync return type or the launch/delay shape. Pinning it to Unit keeps the SyncCompleted dispatch stable. I am not adding a compatibility layer over the old packages, because the sibling screens are being moved outright to the same library. DeleteDataPointIdViewModel now takes a Dawn and calls deleteById with a list of ids.

A test should check that sync receives a range built from the configured period and granularity, converted with toTimestamp. It should also check that the requirement still carries three seconds, and that a thrown sync still ends in SyncCompleted with a failed Result.